When a pvxMenuItem's text has a '|' anywhere outside the image braces, for example in the label after "{a.gif}", the image parsing picks up that pipe. The icon names come out wrong or the substring fails. Only a '|' inside the braces should separate the item image from the check image.

Right now `pipeIndx` comes from `text.indexOf('|')` over the whole string, and any value above -1 is read as the two-image form. So with "{a.gif}File|Open" the code takes the substring from `imgBrc+1` to a pipe that lies past `imgCloseBrc`. `imgName` then swallows the closing brace and part of the label, and `text.substring(pipeIndx+1, imgCloseBrc)` has its start after its end, which probably throws. A pipe placed before the opening brace is just as wrong.

The fix is to start the search at `imgBrc` and accept the pipe only when it falls before `imgCloseBrc`. Anything else drops to the single-image branch. I'd rather keep the existing two-branch structure than split the bracket contents some other way. The comment that says the first pipe anywhere is the separator needs to change with it. Tests should cover "{a.gif|b.gif}Open", "{a.gif}A|B" and "X|Y{a.gif}", and check that the icon and check-image names come out right in each.